The scripted launcher starts the app in touch mode, so key presses in a script don't move focus the way a TV remote does, and dialogs can't be driven. It should start the app as a TV runs it, so keyed scripts behave like real use.

Right now the launcher builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and wraps it in a Screen. Nothing takes it out of touch mode first, so the arrow keys in a script don't move focus between items the way a remote does. The new screens (the language picker, the add-playlist form, the grid) depend on that focus. Setting touch mode off has to happen before the activity is built. If I set it in each launcher, every caller has to remember to do it. So I'm putting the startup in Screen.start() and having the launcher call that. The direct Robolectric import in the launcher then goes away.

Screen also has to send keys to the topmost window, so that a dialog gets them while it is open. I'm also cutting the first wait step from 500 to 50. The app now opens on an intro screen that scripts will probably drive themselves, so a long fixed pause isn't needed. That choice needs checking against the intro's timing.

A test should check that a script's first arrow key moves focus to the next item.